In the caption options list, a row that was once bound to a font option keeps showing that font after the recycler reuses it for an option with no font. Rows without a font should always show in the normal default typeface, so the list looks consistent while scrolling.

Right now the bind code in OptionViewHolder sets a typeface on titleView only when the option has a font key. It looks that key up in AppUtils.getSystemFontMap() and applies the result. When there is no font key, nothing touches the typeface. RecyclerView reuses holders, so a holder that last showed a font option carries that typeface into a row that should be plain. That is the stale-state bug.

The fix is to reset the typeface in the else branch. I need something to reset it to. Hardcoding Typeface.DEFAULT could ignore whatever the row layout's tv_title declares in XML. So I capture titleView.getTypeface() in the constructor, before any bind runs, and store it in a final field to restore later. The font branch stays as it is. If fontMap returns null for an unknown key, setTypeface(null) already falls back to the default.

A test should bind a font option and then a non-font option to the same holder, and check that the title's typeface equals the one it had at construction.